The code type table still reaches code types through the old grouping of type repositories on the timetable interface. That grouping is being retired in favour of a single master-data access point, and the location-type table, the arc-type table and the line editor are moving to it. The code type table has to follow. Otherwise it stops building, or it reads and edits code types from a different source than the rest of the editor. The table must still list, add, edit and remove code types, and keep its extra entry row.

Today every method in this table model that reads or edits code types goes to `interfacciaOrario.getTipologie().getTipiCodice()`. `getValueAt`, `getRowCount`, `setValueAt` and `getCodeAt` call `getAll()` on it each time, so rows always match the repository's current contents. `getRowCount` returns that size plus one, which gives the entry row for a new code. `setValueAt` returns early when `rowIndex > size`. On the entry row it calls `add(aValueString, listaTipoCodice.isEmpty())` and shows `Esito.NOME_DUPLICATO` when an `IllegalArgumentException` is thrown. Columns 1, 2 and 3 call `updateDescrizione`, `updateObbligatorio` and `updateRegister`. `removeCode` calls `remove`. All of these go through the same path.

That path is being replaced. The location-type table now uses `getAnagrafica().getTipiDiLocalita()` and the arc-type table uses `getAnagrafica().getTipiDiArco()`. Both of them build their description columns from `getAnagrafica().getRegistroTipiCodice().getAll()`. `EditorLinee` is also dropping `getSettings()` and `getTransactions()` for the same accessor and for `getGestoreModifiche()`. This model is the one place left on `getTipologie()`, so it has to move too.

For reads I will use `getAnagrafica().getRegistroTipiCodice().getAll()`, the same call the sibling models use for their code-type columns. That choice matters. The order in which this table lists code types should match the order of the description columns in the arc and location tables. Those columns are keyed by iteration order, so reading from one source keeps them consistent. I will keep fetching the list on every call instead of caching it in the model. The existing comments rely on rows reflecting current contents, and a cache would need its own invalidation. For writes (`add`, `updateDescrizione`, `updateObbligatorio`, `updateRegister`, `remove`) I will go through `getAnagrafica().getTipiCodice()`. `EditorLinee` iterates that same accessor as a `List<IDatiTipoCodice>`. So I still need to check that what it returns offers these mutation methods with the current signatures. If it does not, the writes belong on the registry object that the reads use.

The edge cases stay as they are. The first code ever added still gets `true` as its second argument, because the list is empty at that moment. A blank description in column 1 is still ignored. A blank register in column 3 still becomes `null`. A duplicate name still maps to `NOME_DUPLICATO`. `getCodeAt` still returns `null` for a negative row, for the entry row and for anything past the end. `getValueAt` also handles the entry row itself when `rowIndex >= size`. These checks only stay correct if `getRowCount`, `getValueAt`, `setValueAt` and `getCodeAt` all read the same list. Mixing the old and new sources would shift rows by one, so I will move every read in a single step.

Outside this file, the other table models and `EditorLinee` are moving in the same change. Once nothing else calls `getTipologie()`, it can probably go from the interface. I will search the project for remaining callers before removing it.

A test should check four things. First, `getRowCount` equals the registry's size plus one. Second, `getCodeAt` returns `null` for -1 and for the entry row, and the matching registry entry otherwise. Third, entering a name on the entry row of an empty table adds the code with the second argument `true`, and a later addition passes `false`. Fourth, adding a duplicate name reports `NOME_DUPLICATO` and leaves the count unchanged. Editing description, required flag and register should show up in the next `getValueAt` call. `removeCode` should shrink the row count by one.